The writing test's comment/evaluation screen sends Flurry events tagged with section "speaking". This happens when the user taps to check the graded evaluation and when they tap either button of the follow-up dialog. Writing-section activity is therefore counted as speaking in analytics, which skews the per-section reports. These events should carry the writing section instead.

In TestWriteCommentActivity, three analytics calls build a map with a "credits" value and a "section" value before calling FlurryAgent.logEvent. The first is the click handler that logs "click_page_graded_question_check_evaluation". The other two are onPositiveButtonClick and onNagativeButtonClick, which log the dialog positive and negative button events. All three hard-code section to "speaking", probably because this screen was adapted from the speaking counterpart and the label was never updated. The fix is to set the value to "writing" in all three places, leaving the event names and the credits logic untouched. A shared constant or helper for the map would reduce duplication, but a plain string keeps this a minimal, obviously correct change that matches how the rest of the class already builds these maps.

I am not touching the credits handling. The click handler guards against a null user or account, but the two dialog callbacks dereference getCurrentUser().getAccount() directly. That behaviour is unchanged here, and it may be worth a separate look. I'm fairly sure the speaking screen should keep "speaking", but I should confirm that no other writing screens carry the same copied label. A test, or a manual check with a mocked logger, should assert that each of the three event names is logged with section equal to "writing".